Several hashing routines in Hasher2 produce output that does not depend on the actual input content. The string hash reads each character but throws it away, and the integer mixing routines (including mixInts) read each element into a local but never feed it into the computation. Inputs of the same length therefore collide. Every character and element should influence the result.

In the string loop, `text.charAt(i)` is a bare expression statement, so only `seed`, `token` and `trail` drive the state. The character is read and discarded. Likewise, in mixInts `v = data[i]` is assigned but never used: `C` comes from `A` and `B` alone. The later loop that computes `adjusted` from `inner` and `acc` also has `v` in scope (probably the current element) and ignores it. The outputs differ only by position and length, so the input values have no effect.

The fix is to bind the character to `ch` and add it to the rotated value subtracted from `trail`. In the two int routines I XOR `v` into `C` and into `adjusted`. Java precedence makes `B * A - B * B ^ v` mean `(B*A - B*B) ^ v`, and the `adjusted` expression likewise XORs the whole difference. That is the intent, and it leaves the existing arithmetic untouched before the mix. I'm injecting at these points because both values feed the next state (`B`, `acc`, `state`), so each element propagates forward. An alternative is to fold the input into `seed`, but `seed` is shared across iterations and gets reused oddly. The string path still covers only the first 64 characters, because `limit` caps at 64, and I'm not changing that.

Existing expected hash values will change, so any stored digests or fixtures need regenerating. Tests should pin that two same-length strings differing in one character, and two int arrays differing in one element, produce different outputs. They should also check that the output stays deterministic for the same input and seed.